The gid-mask test for the confc template is hard to read. The shared channel settings sit in a loose array, and each case bolts the selected channel onto it with a small array-copying helper before generating. This hides the only thing that differs between cases, which is the selected channel. I want the test to state once what the three-channel setup is, and each case to read as "generate on channel N, then check". The assertions should stay the same, so the coverage does not change.

Right now gidMaskBlockOnlyForTheEntryOnTheSelectedChannel builds a String array of key/value settings. The array sets erwnoofchannels/3, puts entry 2 on channel 1 and entry 3 on channel 2, and fills two gid map boxes. For each of the three cases the test calls generate(append(settings, KEY + "dbg002_getchannel", value)), and append is a private helper that uses Arrays.copyOf to widen the array by two. The only thing that varies is the channel value "1", "2" or "3". The copying and the helper are noise, and they are also the only reason java.util.Arrays is imported.

I'll replace the array and the helper with a private static generateOnChannel(String channel). It passes the fixed settings and the getchannel key straight to generate as varargs. I'll give it a short doc comment saying what the setup is: three channels, entry 2 on CAN (1), entry 3 on Ethernet (2). That way the reader doesn't have to decode the keys. I could have kept a shared array and made append generic, but a helper named for the one parameter that varies says more and needs no array handling. Once append is gone, the Arrays import can go too.

The assertions must not change. On channel 1 the gid bit mask lines start with 0xAAAA0000, and there are 16 "0x" words. On channel 2 there is the expected tail with 0xBBBB0000, and also 16 words. On channel 3 no entry matches, so there are only 8 words. The last case can be inlined because its string is used only once. The confh template test has a similar small tidy-up: it generates the no-settings output once and reuses it.